Exporting a connection as a URI with "Include folders" ticked gives the same URI as with it unticked: the folders the connection lies in are never named. They should be named, outermost first, so that From URI or an import puts the connection back into the same folders.

In the connection-string encoder, `getParents(parentLookup)` returns the ancestor chain, and the last entry is the connection itself. That last entry is dropped with `subList(0, size - 1)`. The remaining entries are then filtered with `!ci.isFolder()`. Every ancestor of a connection is a folder, so the filter probably leaves nothing. As a result, `connectionGroups` is always empty and the `withConnectionGroup` branch never writes a group. The fix is to invert the filter to keep folders, and to correct the comment so it says the dropped entry is the connection itself. I am keeping the ordering from the chain, which the test expects to be outermost first. The empty-chain case, where `subList(0, -1)` throws, stays as before.

I still need to check whether the root folder appears in that chain, since only folders below the root should be named. The lookup that `TasksAction.export` passes in must also resolve folders. It moves from `manager.findNode` to `manager.getConnectionTree().get`, and I should confirm that this resolves folder ids. Tests should pin down two things. First, an export of a connection in Shop contains `.group=Shop&`. Second, the To URI dialog with folders ticked names a nested Shop/Eu chain in order.